The storage-permission click listeners request write access on pre-Android 11 devices by passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE". A typo in such a literal would go unnoticed until runtime, and lint and IDE tools cannot track it. Reference the permission through the platform's typed constant instead.

In MainStorageClickListener, the click handler checks ActivityUtils.isSdkAtLeast(Build.VERSION_CODES.R). On R and above it calls requestManageStorage. Below R it calls ActivityUtils.requestPermissions with two callbacks and a hard-coded permission string. The literal works, but the compiler cannot check it, and a misspelling would only fail when the permission is requested. The same pattern appears in OfficeViewerStorageListener, PdfViewerStorageClickListener and WatermarkPermissionClickListener, so I'll update them together to keep them consistent.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. It resolves to the same string, so runtime behaviour and the SDK branch stay as they are. I'm not adding a shared project constant, because the platform already provides one that tooling recognises. Other places in the project that still use permission literals probably deserve a look. A test only needs to confirm that the pre-R branch still requests WRITE_EXTERNAL_STORAGE with the same callbacks.